The business classes check for the server's "login expired" and "logged in on another device" statuses by comparing against the bare numbers 101 and 105, and each class repeats them. These literals are hard to read and easy to get out of sync across files. The codes should be named in one shared place so every handler reads clearly and stays consistent.

In CertBusiness, a response status of 0 stores the decrypted cert result in InfoSP. A status of 101 or 105 sets msg.what to 401 and calls LoginErrService.showDia with the server message, and anything else goes to the else branch. The same pair of literals appears in the other business classes too: BaseLine, Refund, Face, Notice, MyFeedback, Profile, Schedule and AllLine2. Some write `101 == status` and some write `status == 101`. Nothing in those checks says what the numbers mean, apart from a Chinese comment in a couple of places.

I'll refer to both codes through named fields on the project's `Constraint` class in Model.Constraint, one for relogin (101) and one for login on another device (105), and import that class in every business class. A helper like `isLoginInvalid(status)` would tidy things further. But a plain rename keeps the change mechanical and leaves each branch's behaviour exactly as it is. The field values have to stay 101 and 105. A test should assert that a 101 or 105 response still produces what 401 and the dialog.